The view-binding `bind` methods track the ID of the view currently being looked up in a local named `i`. That name says nothing about what it holds, so the explanatory comments and the final "Missing required view with ID" message are harder to follow. Rename it to something descriptive in every binding class, consistently, with no change in behaviour.

In `LookVideoPopupItemBinding.bind`, a local int starts at `R.id.imageView10`. Before each `findChildViewById` call it is set to the ID about to be checked: the numeric 2131296424, then `linear_layout`, then `textView30`. If any lookup returns null, control falls through to the throw, which passes that int to `getResourceName`. The message therefore names the first missing view. The logic is correct. The only problem is that the variable is called `i`, which reads like a loop counter, and the comments have to refer to it by that opaque name.

I'll rename it to `id` and update the comments that mention it, so the comment text and the code agree. Other binding classes share the same pattern, including `MoreItemBinding`, `LayoutCameraOptionsBinding`, `PictureItemBinding`, `FragmentPictureBinding`, `FragmentVideoBinding` and `FragmentFileBinding`, and they get the same rename so all of them read alike. I'm not changing anything else. The numeric ID stays as it is, and a numeric ID with no resource entry can still make `getResourceName` throw `Resources.NotFoundException` instead. The unused `linearLayout` and `textView` locals also stay. Because this is a pure rename, no new test is needed. Existing behaviour still holds, including the message that names the first missing view, and a successful bind still returns the binding.